The grade summary section passes its dialog state into GradeEntryLambda, and that type no longer matches. The grades code now expects the ResultLauncher from app.ui3 rather than the one from app.activity, so this call site does not line up with the constructor's parameter. The section should build again and hand the same dialog state to the grade-entry panel, with no change in behaviour.

GradeSummarySection's invoke builds a PanelLayouts.LeadingTrailingBox. It uses two composable lambdas: a GradeCalculatorScreen and a GradeEntryLambda. The GradeEntryLambda one gets a long positional argument list that ends with dialogState, futureCreditsFlow and 0. A related grades file now imports app.ui3.ResultLauncher in place of app.activity.ResultLauncher. So the slot that receives dialogState probably expects the app.ui3 type, while this field is probably still declared with a different type. I still need to check how dialogState is declared.

The smallest fix is to cast this.dialogState to app.ui3.ResultLauncher at that single argument. I'm leaving the argument order alone, because the comment warns that positional arguments must stay in step with both constructors. The cleaner alternative is to retype the dialogState field itself. That would spread into whatever builds GradeSummarySection, so I'll judge it after seeing its callers. The catch with a cast is that it only fails at runtime: if the object handed in is not a ResultLauncher of the app.ui3 kind, it throws ClassCastException when the section composes. A test should compose this section with a real dialog state and check that the entry panel renders and that its launcher still fires.